The per-term field on Term is named `count`, which doesn't say whether it holds occurrences, postings or documents. Scoring code in the inverted index and the long index searcher reads it as a total document count. Rename it to say plainly that it holds a number of documents, so readers stop misreading it.

Term stores a name, a compressed flag, an int passed in as the third constructor argument, and an ids array. That int lives in a field called `count`. InvertedIndex reads `names[i].count` into a local in two search paths, beside the postings, id and weight arrays. LongIndexSearcher reads `names[fieldNum].count` into a local it calls `totalDocs`. So the callers treat the value as a document total. The bare name `count` could just as easily mean term frequency or number of postings, and that makes the scoring code hard to trust when read.

Renaming the field to `docCount` is the least invasive fix, since it changes no behaviour. A comment alone would leave every call site as unclear as before. Every reader has to move together, so I need to grep the rest of the project for remaining `.count` uses on Term. Those include any writer or serializer, which probably sits next to the StreamReader code. This is a pure rename, so the existing search tests passing with identical results is the check.